The boss stages and spell-card patterns read many things off the game assets: the spell effects' sound table, shot sprites, death effects, the sound library, boss visuals, the spell cards' magic circle, and the directed shooters' cues. The game assets object offers none of these under the names the content uses, so that content cannot reach them. Expose each under the name the content expects, so those patterns resolve their sounds, sprites and effects.

Today the asset manager builds the sound manager and assigns it to several aliases (audio, sound, sfx, soundAssets). It aliases the music manager the same way (stageData, alphas, queue, loader), and texts points at localization. Other files also gain the fields the content needs. Examples are sprites.bodies on the enemy sprites, SoundBank entries such as spellCircle, and SoundManager's stageIntro and shooterCue. The pattern enemies now read assets.sprites.bodies and assets.effects.spellCircle. What the game assets lack is the top-level names. The pattern5 shooters go through enemyTypes.boss and audio.library.sfx, the petal spell ends read visuals and events, and spellcard3 reads loader.spellEffects.circle. The shot and table holders and the stage assets are also read from here.

I am following the file's existing pattern: plain fields that alias objects the manager already holds. The holders ContentSets fills later are new ones, constructed here. The library field has to be assigned right after sounds is created, next to the other sound aliases. A field initializer would not work, because sounds is set in the constructor body. enemyTypes aliases deathEffects in its initializer, so I still need to check that deathEffects is set before these initializers run, or enemyTypes will be null. events simply shares the visuals instance. A test should show that library is the same object as sounds, that events is the same object as visuals, and that enemyTypes is deathEffects and not null once the manager is constructed.